Two channel screens lose data. Reposting to a channel from the picker can return an empty channel id when the core leaves the id out. The chosen channel should come back as its uri in that case. Separately, turning on "always available" on the office-hours screen and saving from channel settings does not stick. The channel should read as always available afterward.

Channel parses its JSON with `id = element.optString("id")`, so a record without an "id" key gives an empty string. The picker hands that id back as the "picked channel" extra, and the repost flow treats it as a uri. In the missing-id case it gets "", not the channel. Falling back to `uri` in optString fixes this where the record is built, so every reader of `id` benefits. That beats patching the picker alone. Channels that do carry an id keep it.

The second issue is a naming mismatch. The settings screen appears to send the flag as "officeHoursAlwaysAvailable", but the parser reads only "alwaysAvailable", so the value drops to false. I'll read the new name first and fall back to the old key, so older payloads still work. `officeHoursAlwaysAvailable` already mirrors `alwaysAvailable`, so no other field changes. The save path still needs a look to confirm that key name.

Tests should check two things. First, the picker's result extra equals the channel uri. Second, flipping the switch on the schedule screen shows the "always available" label in settings, and after saving, the model's channel has `officeHoursAlwaysAvailable` set. I'll add a short comment on each field explaining the fallback.